When an answer with an attached photo or voice note is sent, the app opens the saved file and never closes it afterwards, so each upload leaves a file handle open. Also, if an unexpected exception has no message, the catch-all logging itself fails instead of recording the error. Uploads should release their files and failures should always be logged.

In AnswerRegAPI, the multipart body is built by opening data.Photo and data.Voice with ctx.openFileInput. Each is wrapped in a BufferedInputStream and copied 1024 bytes at a time into the request stream. Neither input is ever closed, on success or on an IOException partway through. Using try-with-resources around each copy loop closes the stream whichever way the loop exits. I prefer that to adding explicit close() calls after the loop, because those would be skipped when a read or write throws. The "\r\n" boundary write stays after the block, so the request body layout does not change.

The generic catch calls Log.d("LoginAPI", e.getMessage()). Android's Log rejects a null message, so an exception without one can raise a second exception from inside the catch. Passing String.valueOf(e.getMessage()) logs "null" instead, and result still becomes 999. The same pattern recurs in the other API classes, and DownLoadFileAPI leaves its streams open when a read or write throws, so I fix them alike. A test should probably check that a download without a Content-Disposition header still saves under the last part of the requested path.